In the take-order bar, combo products open their selection screen through an import alias that renames ComboSelectFragmentNew2 to ComboSelectFragmentNew. Someone reading or searching the code sees the old name and may think the old screen is still in use, when it is really the newer one. The call should name the fragment it actually opens, with no change in behaviour.

In EvvoVelTakeOrderBar, when a search result has a combo group, the code puts the combos into RamStatic.PosSession.sellingData.currentOptionCombos. It then calls newInstance with the combo name, min and max price and the default image path, and shows the result through BaseActivity.showFragment. The call is written as ComboSelectFragmentNew.newInstance, but that name is an import alias for ComboSelectFragmentNew2, so the runtime class is already the newer fragment. The alias hides this. Anyone grepping for ComboSelectFragmentNew2 won't find this call site, and a reader may think the older fragment is being used. If the old class is ever imported here again, the alias would also clash with it.

The fix is to drop the alias, import ComboSelectFragmentNew2 by its real name, and call it directly. newInstance is imported separately from the combo package, probably as an extension on the companion, so that import stays as it is and resolves against the same class. I'm choosing this over renaming the class because that would touch other files, and the goal is only to make this call site honest. Behaviour does not change: same fragment, same arguments, same ordering with the combos set first. I should check that nothing else in this file uses the alias name, and that the file compiles. A quick manual check that selecting a combo product still opens the combo picker with the right name and prices is enough.